On the comment screen opened from a post, a refresh or load-more that fails, for example with no network, leaves its spinner or "正在加载..." footer running indefinitely. The page counter has also already moved forward, so the next load-more asks for the page after the one that failed, and those comments never appear. A failed load should end its spinner, and the next load-more should request the same page again. A regression test for the comment screen should cover this, alongside the one for the news feed.

Today the error callback of the comment list request in Zixun_Activity only dismisses the dialog. It does not call finishRefresh or finishLoadmore, so the refresh header or the load-more footer keeps spinning. It also leaves currentPage where it is. That counter is probably advanced before the request, as the news feed's onLoadmore does, so a failed page is skipped. The fix in the activity is to step currentPage back on error, but only while it is above 1 so a failed first-page refresh cannot drive it to zero, and to finish both the refresh and the load-more. The feed fragment gets the same treatment, so its comment should now say that onMyError also takes the page back.

For the test I need a post that has more than one page of comments. I create a post for a new user and read its id from the first entry of get_my_dynamic's data, parsing it with JsonParser. Then I add 11 comments, which is probably one more than a page holds, and open Zixun_Activity with that id as the "id" extra. After the adapter is attached, I run autoRefresh and then autoLoadmore through the offline helper and wait until "正在刷新..." and then "正在加载..." are no longer shown. That proves each spinner stops. The helper points the JVM proxy at a local port that hangs up on every connection, not at a port that refuses connections, because a refusal would make the JVM try the host directly.

Back online, one more autoLoadmore has to bring the list to exactly 11 items. If the failed page had not been handed back, the request would go to the page after it, return nothing, and the count would stay at the first page's size. The test needs the get, offline and shows helpers from Steps, and Gson's JsonParser.